The hangman screen calls the ads SDK and the dialog builder through single-letter methods such as b(), c() and a(...). Nobody can tell what they do without looking them up, and they do not match the documented API of the ads library or the support AlertDialog. The quiz screen and the game and favourites fragments have the same problem. Please rewrite these calls with their documented names so the code reads clearly and builds against the public libraries. Ad loading, ad showing, test-device registration and the quit dialog must behave exactly as they do now.

Everything in this activity that touches the interstitial, the native ad loader or the quit dialog, apart from loadAd, forUnifiedNativeAd, setOnShowListener and show(), goes through short, opaque method names. Given how they are used, interstitialAd.b() is the "is loaded" check and c() shows the ad. a(String) on the interstitial sets the ad unit id. On AdRequest.Builder, b(String) adds a test device and a() builds the request. MobileAds.a(context, appId) is initialisation and AdLoader.Builder.a() builds the loader. Each of these has a documented name, and I want to use those names: isLoaded, show, setAdUnitId, addTestDevice, build and MobileAds.initialize.

The quit dialog needs the most care, because AlertDialog.Builder.a is overloaded three ways. a(String) carries the hangman_quit text, so it is the message. b(String, listener) carries "yes" with HangmanExitDialogListener, so it is the positive button. a(String, listener) carries "no" with HangmanNoopDialogListener, so it is the negative button. The no-argument a() returns the dialog, so it is create. If I swap the button mapping, "yes" lands on the negative slot and the buttons may appear in a different position. I will map by the argument and the listener that goes with it, not by the letter. The OnShowListener and the show() call stay as they are.

I am choosing a pure rename. I am not restructuring anything: the interstitial request block is copied in the game-over branch and in onResume, and folding those together would be tempting. But the two copies read the same today, and the task is readability with identical behaviour. Merging them, or changing the two different test-device sets (three IDs for the interstitial, two for the native and onCreate requests), would mix a behaviour change into a rename. Every test device ID, the order of the calls, and the isLoaded guards stay exactly where they are.

Ordering and guards matter here. setAdUnitId must still run in onCreate before any loadAd, as the comment there says. onResume and the game-over branch must request a new interstitial only when none is loaded, so a ready ad is kept. showInterstitialAd must show only when isLoaded is true. In loadNativeAd, initialisation still comes before the builder is created and before the request goes out.

Other code has to change with this. QuestionActivity declares its field as com.google.android.gms.ads.h and builds it with that name, and this activity probably declares interstitialAd the same way, so I will check its declaration and imports and switch them to InterstitialAd. QuestionActivity also needs setSupportActionBar, ResourcesCompat.getDrawable, StringUtils.join and the helper's getWordOfDay. GameFragment and FavoritesFragment have to extend Fragment and use onCreateView, onResume, getActivity and getResources, and the native ad loader and AdView loading there need the same ads renames. Other callers of these classes may need the same treatment and still need a look.

There is little logic to test, so a test should pin down behaviour. The quit dialog should show the hangman_quit message, with "yes" as the positive button wired to the exit listener and "no" as the negative button wired to the no-op listener. With a fake or mocked InterstitialAd, showInterstitialAd should call show only when isLoaded is true. onResume should call loadAd only when isLoaded is false. Finally, a plain compile of the module against the public ads and support libraries is the strongest check that every renamed call resolves to a real method.